The open-lock record screen misbehaves when things go wrong. If the user picks an end time that is not after the start time, the warning appears but the bad time is still kept as the end date and used in later checks. When a page request fails, or there is no network, the pull-to-refresh and load-more indicators can stay spinning. A failed load-more also leaves the page counter advanced, so the next try skips a page. The screen also stays registered with the application's first-group listener after it closes. Failures should leave the screen in its previous state, and closing it should clean up.

In the end-time picker callback, `getCheckTime` parses the picked string straight into `dateEndTime` and only then compares it with `dateStartTime`. When the pick is rejected, the toast shows and the method returns, and `strTimeEnd` stays unchanged as the comment says. But `dateEndTime` already holds the rejected value, so the stored date and the displayed string no longer match, and the next start-time check probably compares against a time the user never accepted. I will parse into a local `pickedEnd`, validate that, and assign `dateEndTime` only after the check passes. The rule itself stays the same: an end that is before or equal to the start is rejected.

For paging, `onLoadMore` presumably increments `pageNum` before the request goes out. Both request methods call `onLoad()` in `onfailed`, but they leave `pageNum` advanced, so the next scroll asks for the page after the one that failed. Their no-network branches only show the `noNet` toast and never call `onLoad()`, so the indicators keep spinning. The response handler has a similar gap: in its else branch it shows the server's response text but never stops loading. I will add `onLoad()` to all three places. I will also add a small `rollBackPage(failedPage)` that decrements `pageNum` only when `failedPage > 1` and `pageNum` still equals it. The lower bound keeps a failed first page or refresh from going below page one. The equality check is meant to stop an older failure from undoing a refresh that has already reset the counter. That only works if the value passed in is the page the request was made for. I still need to check whether `pageNum` in those request methods is a parameter or the field. If it is the field, the guard always passes and is harmless, but it gives no protection.

The activity registers itself, probably through `MyApplication.getInstance().setFirstGroupFullListener(...)`, and never clears that. The application singleton then holds a reference to a destroyed activity and may call back into it. Clearing the listener in a new `onDestroy` before `super.onDestroy()` fixes this. I should check that no other screen relies on that listener surviving this activity, because it is a single slot.

Tests should cover these cases. A rejected end time leaves `dateEndTime` at its old value. A failed or offline load-more returns `pageNum` to its previous value and stops the indicators. A failure on page 1 leaves `pageNum` at 1. An error response stops loading. Destroying the activity leaves the application's listener null.